The full-screen image activity keeps the image it shows in a field named `imageurl`. The field is actually a `File` built from the "CurrentImageUri" extra, not a URL. The name misleads anyone reading the code that loads the image into the view, saves it under the StatusCollection folder, or shares the saved copy. It suggests a network address or string where there is really a local file. Please give the field a name that says what it holds, with no change in behaviour.

Today the activity reads the "CurrentImageUri" string from the extras, wraps it in a `File`, and stores it in `imageurl`. Glide loads that file into `imv_full_screen`. The save routine, the routine that sends the image to other apps, and `shareWhatStatusImage` each build the target path as the external Pictures directory plus `DIR_SAVE` plus `imageurl.getName()`. Every use treats the field as a file: it is passed to Glide as a `File` and only its name is read. The name "url" is simply wrong for that. It is a readability problem and not a functional one.

I'll rename the field to `imageFile` and update every reference in this class. These are the assignment in onCreate, the Glide load, and the three places that derive the saved file from `getName()`. I considered also renaming the "CurrentImageUri" extra key, since it has the same confusion. I'll leave it alone, because that string is a contract with whatever activity launches this one. Changing it would mean touching callers in other files, and a missing extra throws here. The field is package-private, so I still need to check that nothing else in the package reads `imageurl` directly. I expect nothing does.

Because this is a pure rename, the existing behaviour must stay identical. That includes the deterministic save path, where the same source always maps to the same file name, and the exists checks before sharing. A test worth keeping pins exactly that: the file that is saved and shared is named after the source file's name, inside the StatusCollection folder under external Pictures.